The listening-practice game's view model no longer fits the quiz, preference and topic code it depends on. Those pieces now use different names and shapes for round tasks, the stored practice mode, topic and level counting, and the saved-round model, so the view model no longer builds. The game must build again and behave as before. It should restore the chosen practice mode, count words per level and topic with the same rules, look up the current word, build answer choices only for choice tasks, and save an unfinished round so it can be resumed.

Today the view model reads the practice mode from `host.prefStore.practiceModeFlow`. It reads each task's word through `correctKey` and its kind through `mode`. It filters words by `topicKey`, builds the deck key with `Topics.deckKey`, and counts with `Topics.filterIndices`, which returns `counts` and `count`. It saves a round through `PoslechModel.UlozeneKolo` using named arguments and `mode.key`. `QuizRound.tasks` is now declared as `List<app.quiz.ListeningTask>`, so task members are resolved against that type. The other names the view model uses probably have to move to their current forms as well: `id`, `kind`, `kind.code`, `tema`, `poslechFlow`, `Topics.valueOutsideSpecialTopics` and `Topics.topicCounts` with `total`. I only want to rename and re-type at the call sites. I don't want to change what the screen does.

The preference is now exposed as `poslechFlow`, and I cast its value to `PracticeMode`. That cast throws if the stored value is ever something else, so I should still check what `poslechFlow` actually holds. The level/topic counter takes its two accessors wrapped through `g5.c_2.of`. The purpose of that form is unclear, but it takes untyped lambdas, so each one casts its argument to `SlovoDto` before reading `level` or `tema`. Its `counts` result needs an unchecked cast to `Map<String, Int>`, and I suppress the warning right there. I could add typed helpers on the topic side instead. That would mean editing shared code for one caller, so I keep the casts local to this file.

Saving goes through `` `PoslechModel$UlozeneKolo` `` and its `Companion.serializer()`. Its constructor is positional, so the argument order matters: seed, tasks, index, score. Each task becomes a `` `PoslechModel$UlozenaUloha` `` built from `id` and `kind.code`. I wrap the list in an `ArrayList` because the constructor appears to want a concrete list. If the order or the code values are wrong, a saved round won't resume correctly, so this is the part most worth checking against whatever loads it.

Some behaviour has to stay the same. A null topic filter still counts every word. Words with a null or empty level are still left out of `categoryCounts`. Choices are built only when the task kind is `PracticeMode.VYBER`; for other kinds `vysledek` stays null. The current word is looked up in `wordsById` by the task's id. If the selection is null or the index is out of range, the lookup still returns null, because `getOrNull` guards it.

Tests should cover several things. Saving a round and loading it back should give the same seed, index, score, task ids and task kinds. `updateCounts` should give the same per-level, per-topic and total numbers with and without a topic filter. Submitting a selection should produce choices for a VYBER task and none for other kinds. Starting a round should use the deck key for the current level and topic, and a test with a stored practice mode should confirm the view model starts in that mode.